When a photo in the reel is zoomed, returned to base zoom, and then swiped or paged away, the view report for that photo does not say it was zoomed. The listener hears of the move only after the front and back image views have traded places. So a question about zoom at that moment describes the incoming photo, not the one just left. The report should describe the photo the user actually zoomed, so that zoom engagement is counted correctly.

Right now `wasZoomed()` simply returns `mFront.wasZoomed()`. Both settle paths swap `mFront` and `mBack` before they call the listener. The side swap then runs `parkFront`, `clearImage(mBack)`, `syncVideo` and `touchGroup`, and the page settle does its own swap and housekeeping. Only after that does either path call `onReelSide(dir)` or `onReelPage(mIndex)`. A listener that asks `wasZoomed()` while recording the view of the photo being left therefore gets the new front's answer, which is probably false. The old front's answer may also have been wiped by `clearImage`.

I could move the listener call before the swap, but other state the listener reads, like the index and the current item, has to be updated first. Instead I'll read `mFront.wasZoomed()` just before each swap and keep it in a nullable `mLeftZoomed` field only for the length of the listener call. `wasZoomed()` returns that value when it is set and falls back to the front otherwise, and the field is reset to null right after the call. Outside a callback the behaviour stays the same. It matters that the field is reset even in the paths that exist today, so a later query doesn't see stale data. The test should double-tap to zoom in, double-tap back to base, swipe to the next photo, pause, and assert that the first photo's feedback entry carries the zoomed flag.